The service handler checks whether an archive path lies inside the temporary directory by comparing canonical paths inline. The same check already exists in the import utilities. Both places should apply one check so they cannot drift apart, and archives stay restricted to the temporary directory.

Right now, when the archive isn't a temp file being downloaded, IEServiceHandler builds canonical paths with java.io.File. It then tests whether the archive path starts with the temporary directory's canonical path plus File.separator, and if it doesn't, it reports csUieCannotSaveArchive. IEImportUtils already has isInsideDirectory(dir, path), which canonicalizes both arguments inside a try block. The two copies could diverge. The inline version also lets getCanonicalPath throw IOException straight out of the handler. I'll call the helper instead of keeping a second copy. To allow that, I'll loosen it from private to package-private, which probably works because both classes share a package, though I still need to confirm that. After this, File is no longer used in the handler, so I'll drop its import.

I still need to check the rest of the helper body: how it compares the two paths, and what it returns when canonicalization fails. The handler's behaviour in those cases will follow that body rather than the old inline code. Tests should pin down that a path inside the temp directory is accepted. They should also check that a sibling directory whose name starts with the temp directory's name is rejected, and that paths using ".." to escape are rejected.